The abacus screen's layout and touch code is full of casts the compiler does not need: float casts on operands that are already promoted, int-to-long casts on literals, and String.valueOf wrapped around substrings. The IDE flags all of them, and they make the bitmap-scaling arithmetic harder to read and check. The setup screen has the same kind of noise around view lookups and string resources. I want this noise gone from both screens. Bead, frame and digit sizes, layout offsets and touch handling must stay exactly as they are.

The abacus activity works out one scale factor from the screen height and ketasuu_max so that a bead is height / (ketasuu_max × 1.25) tall. It then shrinks the bead width in 2 % steps, using cab, until gap is positive. The same block appears twice: once at start-up and once in the later re-initialisation path. Every int operand in those expressions is wrapped in (float), even though the divisor already contains the float literal 1.25f and each width or height is multiplied by the float scale. Java promotes int to float in those mixed expressions anyway, so the casts do nothing and only make long lines longer.

Because the goal is readability with identical numbers, I check each expression's type instead of removing casts by pattern. In scale, ketasuu_max * 1.25f is float, so height divided by it is float, and dividing by the bead height keeps it float. In the resize calls, getWidth() * scale * cab is float before the outer (int) truncates it, which is the same as before. offset_v multiplies by 7.5f, so it is unchanged. num_c divides by board_rect.height()/12f, and the 12f keeps that a float division. One trap is num_s. If I removed both casts, getHeight()/getWidth() would become integer division and would probably round to 0 or 1. So I keep a single (float) on the numerator, which is enough to promote the division. The digit resize is subtler than it looks. The old code cast the already-integer result of board_rect.height()/12, so the truncation to whole pixels happened before the cast. Dropping that cast keeps the integer division and then divides by the float num_s, which gives the same value.

In the question-drawing loops, q is built as String.valueOf(...substring(j, j + 1)). String.valueOf on a String returns that same string. The only case where it differs is null, and substring never returns null, so passing the substring straight to Integer.parseInt behaves the same. The keta assignments write (long)1 into a long variable, and a plain int literal widens there without a cast. I leave the (long) on Math.pow alone because it narrows a double and is required.

The setup screen gets the same treatment. findViewById casts can go as long as the project compiles against an SDK where findViewById is generic. That probably holds already, since mLinearLayoutWaku.findViewById is assigned to mImageView without a cast here, but I still need to confirm the compileSdk. The (String) getText casts need more than deletion. setText accepts a CharSequence, so those calls can take getText directly. The String array for the spinner needs real Strings, though, and casting getText's CharSequence to String could fail on a styled resource, so getString is the right call there.

I rule out a wider refactor, such as pulling the duplicated scaling block into one helper. That would change structure and risk, and the point here is a behaviour-neutral cleanup. Merging the two copies can be a separate task. For the same reason I do not touch the iteration logic, the gap formula, or the integer divisions that rely on truncation.

A test should pin the computed sizes for a few fixed width and height pairs and ketasuu_max values: the final cab, gap, offset_h, offset_v, slide_1, slide_5, and the digit and comma bitmap dimensions. These should be identical before and after the cleanup, with particular attention to num_s not collapsing to an integer ratio. For the question rendering, feeding terms that contain zeros should still skip the same columns. A flick on column 0 should still give keta 1, and higher columns should give powers of ten.